Screens build their toolbars from several different ToolBar implementations (ui, components, and others). Each one names its back and action callbacks differently. The insurer quote screen should use the shared app.ui3 ToolBar, like the rest of the app, so the toolbar looks and behaves the same everywhere.

This screen imports ToolBar from the ui package and passes its title along with onNavigationClick and onActionClick, both empty lambdas. Other screens pull a ToolBar from components or ui and use callback names like onBackPressed, onBackAction and actionBackButtonOnClick. That inconsistency is what I'm fixing. The app.ui3 ToolBar takes onBackClick for navigation, plus action and onActionClick. I'm not adding an adapter or alias for the old names. Switching the import and renaming the argument keeps each call site explicit. Here the only rename is onNavigationClick to onBackClick. Both callbacks stay no-ops, and the progress bar stays fixed at 10.

Other call sites need the same treatment. A few of them pass differently named help or action parameters, and each has to be mapped carefully onto action and onActionClick. I still need to confirm that app.ui3.ToolBar accepts title by name and that its defaults don't change the layout. There is nothing much to pin down in a test beyond the screen compiling and showing the localized title.